The chat binding classes compare variable and field ids against hard-coded integers: 2 for the view model and 0 for a whole-object change. Those numbers break silently if the generated BR ids shift. The bindings should match ids by their BR names, so a renumbering cannot leave a view model unset or changes unnoticed.

Right now CreateGroupChatBinding.setVariable accepts the view model only when variableId equals the literal 2. onChangeViewModelGroupItems marks the list dirty only when fieldId is the literal 0. Nothing ties these numbers to the project's generated BR class except a comment. If another bindable variable is declared, the ids can be reassigned. Then setVariable would return false for the real view model, or cast the wrong object, and group-item updates could be missed. The same literals appear in EditUserInfoBinding, ConversationListBindingImpl, GestureLockBinding and CreateAccountBinding, so I'll fix them all together.

I'll import com.galverex.chat.BR and compare against BR.viewModel and BR._all. I won't redefine local constants, because those would drift just like the literals do. BR._all is a compile-time constant, so the case labels in the CreateAccountBinding switch still compile. The comments that cite "2" and "0" probably need a wording update. A test should set the view model through BR.viewModel and check that true is returned and the dirty flag is set. It should also check that a BR._all field change marks the list dirty, while other ids return false.